MapKeySet, the key-set view over an ordered persistent map, is hard to read and maintain. Its imports, superclass, interface, map type and members all carry short meaningless names like c_2, b_2, i_2, e_2 and b(). No one can tell at a glance what the backing map is, what sentinel EMPTY uses for its start and end keys, or which iterator walks the set. I want the class expressed in terms of the real collection types it works with, with descriptive member names, and with behaviour kept exactly as it is today. The same cleanup is going on in neighbouring immutable-collection code.

Today MapKeySet extends i_2 and implements e_2. It holds a startKey, an endKey and a map of type c_2. Its size method b() null-checks the map with getClass() and then reads the map's field f. iterator() builds a G4.i_2 from startKey and the map. EMPTY pairs b_2.a as both start and end key with c_2.g. These names hide what the class is: a persistent ordered set's key view over a PersistentHashMap. The sentinel is EndOfChain.INSTANCE, the empty map comes from PersistentHashMap's companion emptyOf, and the iterator is PersistentOrderedSetIterator. The fix is to spell those types out. The base becomes kotlin's AbstractSet, the interface becomes ImmutableCollection, and the size override becomes getSize(), which is the name AbstractSet expects.

I could keep the short names and add comments, but SubList next door is moving to AbstractList, getSize() and named ListImplementation checks, so naming the types directly keeps both files consistent. In getSize() I read size() and stop touching the raw field. The getClass() null check stays so that a null map still throws, as it does now. The comment should stop mentioning field f. The constructor keeps its argument order: start key, end key, map. Size and membership still come only from the map.

There are things I still need to check. Every caller of b() on this class, or through i_2, has to move to getSize() or size(). The method around the middle of the class that I am not changing still needs to line up with AbstractSet's signatures. The other users of c_2, b_2 and G4.i_2 probably need the same renaming. A test should pin that EMPTY has size 0 and an iterator with no elements. It should also check that a MapKeySet over a populated map reports the map's size and yields keys in insertion order, starting from startKey.